The catalog object names its three playback-link fields and their accessors title, subtitle and code. They actually hold the stream URL, the radio URL and the film (VOD) URL. Callers in the channel, favourites, archive, radio and VOD screens read what looks like a title and then open it as a link, which makes the code misleading and easy to misuse. Please rename these members and their parse and get accessors so each name says which URL it holds. Keep behaviour exactly the same, and update every caller and test so the project still builds and passes.

MediaCatalog has three string fields, title, subtitle and code, each with a parse method and a getter. parseTitle and parseSubtitle have the same body. Each resets its field to an empty string and returns early on a null object. If the object lacks the key at encodedStrings[3], it reads the string at encodedStrings[4], prints the stack trace of any JSONException, and returns the field. parseCode reads the same way, then applies a replace using encodedStrings[19] and [21], splits on encodedStrings[20], and keeps the first piece. I leave those string tables as they are.

The trouble is purely about names. RestClient dispatches request type 8 to parseTitle, 9 to parseSubtitle and 15 to parseCode. On the consuming side, ChannelsActivity, FavoriteProgramsActivity and ArchiveActivity take getTitle and hand it to an intent as a URL. RadioChannelsActivity does the same with getSubtitle, and VODActivity passes getCode to openUrl. None of these values is a title or a code. Anyone reading a screen class would guess wrong about what the field holds. The existing test comment about blank keys already speaks of "empty URLs".

I could keep the old methods as thin deprecated wrappers around new ones, or only add comments. Every caller I know of lives in this project, though. Wrappers would leave two names for one thing, and comments would leave the misleading identifiers in every call site. So I rename the fields to streamUrl, radioUrl and filmUrl, and rename the six methods to match: parseStreamUrl, parseRadioUrl, parseFilmUrl, getStreamUrl, getRadioUrl, getFilmUrl. The constructor initialises the new fields to empty strings, as it does now. Method bodies, return types and the throws JSONException on parseFilmUrl stay as they are, so semantics cannot drift.

Edge cases carry over unchanged, and I want to keep them that way. A null object still yields an empty string. When the object has the encodedStrings[3] key, the field stays empty. An object missing the key read by getString still triggers the caught JSONException and leaves the field empty. For parseFilmUrl with an empty value, the split of an empty string gives a single empty element, so values[0] is still safe. I shouldn't touch the parsing while renaming, even though the three methods look nearly duplicated.

Beyond this class, the callers need updating. That means the three switch cases in RestClient, and the getters in ChannelsActivity, FavoriteProgramsActivity, ArchiveActivity, RadioChannelsActivity and VODActivity. It also means the tests: RestClientTest, VODActivityTest and RadioChannelsActivityTest call the old parse and get names directly. I'll still search the project for any other getTitle, getSubtitle or getCode on a MediaCatalog, since other classes may legitimately have methods with those names.

For tests, the existing coverage mostly just needs the new names. RestClientTest should keep asserting that blank keys leave all three URLs as empty strings. VODActivityTest and RadioChannelsActivityTest should keep checking that parsing an empty JSONObject leads to the url_failed toast. That pins down that the renamed parse methods still produce an empty string when the expected key is absent. A build that compiles cleanly across all the activities is the real check that no caller was missed.